FriendRefreshCallback in the screens package still imports Friend from the old online package and Log2 from util, and it still shows messages through GuiLayerManager. The rest of the screens code now uses the reorganized packages and screen manager. This file needs to match so it compiles and behaves as before.

Today FriendRefreshCallback imports DmkOnline and Friend from the online package and Log2 from util. It calls GuiLayerManager.showMessage in both the success and error paths. Sibling classes such as FacebookRefreshCallback, FriendListElement and PurchaseMenu3 are moving in the same pass. Friend comes from social, Log2 comes from engine, and message display goes through ScreenManager. A leftover reference to the old packages or to GuiLayerManager would probably stop this class from building. I repoint the imports, drop the DmkOnline import, and swap the two showMessage calls to ScreenManager. I could add a forwarding shim on GuiLayerManager instead, but the sibling files switch call sites directly, so I follow that.

The message strings stay exactly as they are. That includes the error text saying "Facebook Friend list" for what is the Osiris refresh, which the existing comment already notes. The debug logging loop and LoadingLayer.close() stay too. Before dropping the DmkOnline import, I still need to confirm nothing else in the file needs it. A test should check that success closes the loading layer and shows the refreshed message. It should also check that failure shows the errorType text with the code.